The ask-a-doctor subjects page lists departments, each with a title and a grid of sub-departments, but nothing on it leads anywhere. The back button should close the page. Tapping a department's title should open the details page showing that department's latest questions. Tapping a sub-department in a grid should open the details page for that sub-department within its department. Without this, users can browse the department list but can't reach any questions from it, and can't leave the page through its own back button.

The activity's inner SubjectListAdapter builds a row per department, and each row's grid is filled by a small item adapter. I don't see click handling for the title, the grid or the back button in the activity, so the page is effectively read-only. The details screen, AskDoctorSubjectsDetailsActivity, is the natural target. It needs to know which department was chosen, whether the "latest questions" view was wanted, and, for a grid tap, which sub-department. I plan to send "subjectNumber", "isNews" and "subjectNumberItems". I still need to confirm that the details activity reads exactly those keys and types.

I'll write the handlers as small static nested classes rather than anonymous classes inside getView. The sibling activities, such as the message center and the department-treatment screen, are getting the same shape, and it keeps each handler's dependencies explicit. The back handler takes the activity directly. The title and grid handlers only have the adapter in hand where they're created, so I'll give SubjectListAdapter a getActivity() accessor returning the enclosing activity and reach startActivity through it. The title handler carries its row position. The grid handler needs the department row too, but one handler serves a whole grid. I'll read the row from the grid's view id via parent.getId() and use the tapped position as the sub-department index.

That id trick is the fragile part. If a grid's id isn't set to its row index, the details page receives whatever id the grid has, possibly a default like View.NO_ID. So getView must set each grid's id to its position and attach all three handlers. I'll check that wiring, including that recycled rows get the right id.

A test should check three things. Tapping a title sends "isNews" true and the row index. Tapping a grid cell sends the row index as "subjectNumber" and the cell index as "subjectNumberItems", without "isNews". Back finishes the activity.